The screen that picks between the unlock-features offer and the in-app purchase screen calls factory methods on `IAPUnlockFeaturesFragment` and `IapFragment` companions that do not match what those fragments expose. The activity should build and show either fragment again, with the same close behaviour.

Today the code picks a fragment from `System.currentTimeMillis() % 2L`. One branch calls `IAPUnlockFeaturesFragment.Companion.createDefault$default`. The other calls `IapFragment.Companion.newInstanceDefault$default`. Both pass a callback that runs `showFullScreenOffer()` and returns `Unit.INSTANCE`. Those entry points probably no longer match the companions, which expose `newInstance` (and, for `IapFragment`, a `newInstance$default` variant). So I route both branches through those. The odd `$default` naming is unclear, but it is the form the companion offers when trailing parameters are left at their defaults. I keep the random choice and the callback bodies as they are.

One subtlety: the old unlock-features call passed mask `1`, so the first argument took its default and the explicit `false` was ignored. The new `newInstance(false, …)` passes `false` for real. I still need to check that parameter's default to make sure nothing changes. For `IapFragment` I keep `showIAPFrom`, `false` and the callback, and the trailing default arguments still need a look. A test should build each branch and confirm that closing the fragment calls `showFullScreenOffer`.